The GraphQL response adapters in the app are written against types and calls with unclear short names (b_2, d_2, A_2, f, g, and methods like b, a, i0, y0). They are hard to read, review or keep in step with the Apollo runtime that the rest of the app uses. ChildNodeAdapter, which reads and writes the "child" object of the UpdateUnborn mutation, should be expressed in the standard Apollo Kotlin adapter API, like its sibling adapters. Its JSON behaviour must stay exactly the same: same keys, same nullability, same nested field adapter.

ChildNodeAdapter implements b_2 over UpdateUnbornMutation.UpdateUnbornChild. Reading, it loops on reader.i0(RESPONSE_NAMES) with the single key "child". On index 0 it decodes the value through d_2.b(d_2.c(GenderIdAdapter2, false)) into a nullable UpdateUnbornChildFields, and it breaks on anything else. Writing, it emits "child" with y0 and passes value.child through the same wrapped adapter. Going by how these calls are used, b_2 is the adapter interface with fromJson as b and toJson as a, f and g are the JSON reader and writer, i0 is selectName, and y0 is name. The d_2.c(..., false) and d_2.b(...) pair probably means an unbuffered object wrapper and then a nullable wrapper. Nothing is broken at runtime. The problem is that nobody can read this without mapping every letter.

I'll move to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, plus the obj and nullable extensions. The nested read then becomes GenderIdAdapter2.obj().nullable().fromJson, and the write uses toJson in the same way. I could add local typealiases for the short names to leave the bodies alone, but that keeps the mystery in place. The sibling adapters (UpdateUnbornAdapter, GenderIdAdapter2, IdAdapter, NodeIdAdapter) are moving to the same real API, so they all need to change together. GenderIdAdapter2 in particular must already implement Adapter, or obj() won't apply to it. I'm relying on obj() defaulting to unbuffered so that it matches the explicit false.

The read and write mapping stays as it is. The local is still named updateUnborn, the key is still "child", and writing still uses value.child. Cases that matter are a JSON null under "child", which the nullable wrapper turns into null, and a missing key, which leaves the field null while the wrapper is still built. A round-trip test should decode a full child with gender and id, a null child and a missing child, then re-encode them and check that the "child" key and its contents come back unchanged.